The car-control settings screen still calls its helpers by the old names: the user store, security API, toast helper, trace reporter, HTTP result and the shared dialog. The rest of the app has moved to the current names, so this screen is out of step. Where an old name is already gone, it probably no longer builds. Please move it onto the current names without changing what the user sees. The face and number password toggles, the fingerprint switch, the dialogs, the toasts and what gets saved should all behave as they do now.

The activity reads and writes the user through `UserInfoStore.getInstance().getUserInfo()` and persists with `saveUserInfo()`. It uses these in the password label, the face toggle, the number-password flow, the SMS bundle and the event handlers. Toasts go through `ToastUtils.showToast` and `showCustomToast`. Clicks are logged with `TraceReporter.reportEvent`. The face password is opened and closed through `SecurityApi.openSecurityPassword` and `closeSecurityPassword`. The open response body is read with `HttpResult.getBody()`. The sibling screens are already moving from `UserManager`, `MessageToast` and `HttpResponse` to `UserInfoStore`, `ToastUtils`, `HttpResult` and `GsonUtils.fromJson2(getResponseText())`. This screen needs the same treatment.

The plan is a straight rename onto the current names. User access becomes `getUser()` and persistence becomes `saveCurrentUser()`. Text toasts use `showText` and the fingerprint layout toast uses `showView`. Clicks use `reportClick` and body parsing uses `getResponseText()`. On the security side, opening uses `openFaceVerify` and closing uses `initFaceVerify`. The close name reads oddly, so I still need to check in `SecurityApi` that it really is the call that closes the face password with type "Type_FacePwd". If it isn't, the toggle would silently do the wrong thing. The type strings stay exactly as they are: "Type_OpenFacePwd" for opening and "Type_FacePwd" for closing.

For the dialog I can see `CommonDialog` gaining old-style forwarding names: `setContent(int)`, `setContentWithTextSize`, `setConfirmClickListener` and friends. That suggests I could leave the dialog calls alone. I'd rather move this screen to the canonical `setTitleResource`, `setContentResource`, `setContentResourceWithPadding` and `setOkClickListener`, so it doesn't rely on aliases. `setTitle(int)` is the one that worries me. The aliases don't cover it, so the call probably resolves to `Dialog.setTitle` and sets the window title rather than the custom title view. `setTitleResource` puts the text where the layout expects it. The second argument to the padding variant keeps its value of 20.

One small behaviour change is deliberate. In `closeFacePwd` the error message on a failed result is read with `result.getString("message")`. If `result` is a `JSONObject`, as it probably is, that throws when the field is missing. `optString` returns an empty string instead, and the toast still shows. The open path still takes the message from the parsed `BaseBean`, and that asymmetry stays. Ordering stays too. The store flag is set and saved before `refreshFacePwdStatus`, because the refresh reads the flag back from the store. Every view update is still posted with `runOnUiThread`.

Some things are not mine to fix here. The password label is chosen once in creation and not refreshed on resume. `vehicleFaceEnabled` is only as fresh as the last refresh. I leave both as they are. I also need to search the rest of the project for remaining callers of the old `UserInfoStore`, `ToastUtils` and `SecurityApi` names before removing anything. The fragment and face-scan activity are already being migrated alongside this.

A test should pin down several things. The label reads "修改数字密码" when `isSecurityInit()` is true and "设置数字密码" otherwise. The number-password row picks `REQUEST_SET_PASSWORD` or `REQUEST_MODIFY_PASSWORD` from that same flag. Turning face on without `isAuthInit()` shows the no-name dialog, and its OK button leads to `AccountCertificationActivity`. A successful open sets and saves `vehicleFaceInit` and swaps the icon. A failed close with no "message" field still toasts rather than crashing. The SMS bundle carries type, mobile and request code only while the face password is off.